Many request call sites, including the modify-phone history list, route their network observable through a helper named `a_2.m`, which says nothing about what it does. Readers have to open the helper to understand the request chain. The helper should have a descriptive name so the call sites read clearly. Behaviour must stay exactly the same.

Right now `requestData` in ModifyPhoneHistoryFragment passes `BusinessRequestFactory.getHomeData()` to `a_2.m`. It then composes `bindToLifecycle()` and subscribes a `MultiTypeSubscriber` with tag 11. The same `a_2.m` wrapper appears across many fragments and the address picker dialog. I'll rename the class to `Helpers` and the method to `onMainThread`. That name probably fits what the wrapper does, but I still need to confirm it in the helper body. I'm not inlining the wrapper's logic at each call site. That would spread the same code over many files, and one named helper keeps it in a single place.

Since this is a pure rename, every call site must change along with the helper itself. That includes the import lines and the fully qualified reference in AccountPublicRecordFragment. The chaining order at each site stays as it is, including AuthorizedDelegationHistoryFragment, which composes the lifecycle binding inside the wrapper call. A search for leftover `a_2` references should come back empty. The check is that the build succeeds and each list still receives its response under the same subscriber and tag.